The case list adapters load images through Glide using calls whose names are unclear: a class `l` with methods `c`, `a` and `d`. These probably do not match Glide's public API, so this file likely does not build against the library, and nobody can tell at a glance what each call does. The file also imports `TagAdapter` from the app's own adapter package, while `TagFlowLayout` and `FlowLayout` come from the flowlayout library. I want the adapter to use the documented APIs of both libraries. It should build cleanly and read clearly. Avatars and cover images should behave exactly as they do now.

In `CaseHomeListAdapter`, `bind` loads the user avatar and the two case covers through `l.c(context)` and then a chain of single-letter methods. I read that chain by argument type. `c` takes the context. The `a` that takes a URL string is the load. `d` takes a drawable resource, so it is the placeholder. The `a` that takes a `CircleCropTransformation` is the transform. The `a` that takes an `ImageView` is the target. Because `a` has three meanings depending on its argument, I have to map each call by what it is given, not by its name. The mapping is `Glide.with`, `load`, `placeholder`, `transform` and `into`.

The result has to stay the same. The avatar keeps `default_avatar_circle` and the circle crop. The covers keep `default_img1` and get no transform. The null checks on `aCase.user`, `cover_before` and `cover_now` stay where they are, so a missing user or cover still skips the load and leaves the text unset. I still need to confirm that `placeholder` and `transform` chain directly after `load` in the Glide version the build uses.

The `TagAdapter` import should come from `com.zhy.view.flowlayout`, to match `TagFlowLayout`. The layout will probably only accept the library's adapter type. The same fixes are needed in `CaseMineListAdapter`, `HomeFocusAdapter2` and `HomeDoctorAdapter`. `HomeDoctorAdapter` also needs its `@BindView(a = ...)` annotations and the `ButterKnife.a` call rewritten. In the other adapters, the `AssetUtils` dimension calls change to `getDimen`. A test should bind a case with a user and both covers, and check that each view gets the right URL, placeholder and transform. It should also bind a case with a null user and null covers, and check that nothing is loaded.